The Robolectric test classes each carry their own small copies of the same helpers. There is a way to read a TextView's text, one to type into an EditText, one to take the next started intent and check its class, and one to build a screen from a hand-made "data" bundle. ProfileTest, AccountTest and RegisterTest each redefine or inline these in slightly different forms, which makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common base class, with every test using them. Each test should still check exactly the same behaviour as before.

ProfileTest currently defines a static text(Activity, int) that casts a view to TextView and reads its text. It also has a private opened(Class) that waits for a started activity, takes the next intent from the application shadow, asserts the component class and returns the "data" bundle. Elsewhere in the file the test reads row text by casting itemView.findViewById(...) to TextView inline, and types an appeal by casting to EditText and calling setText. For anEmptyAppealIsRefused it builds Activity_shensu with Robolectric.buildActivity and an intent carrying a Bun bundle with id "1". AccountTest has its own private text and type, and RegisterTest casts TextView inline too. The same few operations are written out three or four times.

The cause is simply that JobTest offered next(Class), which builds the opened screen, but nothing lower-level. So every test that only wanted the intent, the text of a view, or a waited-for value wrote its own version. My plan is to move these into JobTest. There nextIntent(Class) returns the Intent itself after the same wait and class assertion, and next(Class) probably becomes a thin wrapper that builds the activity from it. Alongside it go text for both an Activity and a View (row holders only have an itemView), type(Activity, int, String), waitForText, and an open(Class, key, value...) that starts a screen with a "data" bundle. The base class also gains waitForSnackbar, a record(mobile) lookup that login() now uses, and probably a shared photo-picking helper for RegisterTest, judging by the ImageSelectorActivity import moving there.

I considered keeping opened() but moving it to the base class, since it returns the Bundle that most callers want. I prefer returning the Intent instead. The main-screen loop in ProfileTest only checks which class opened and ignores the extras, and other tests may need more than the "data" extra. Callers that want the bundle just add getBundleExtra("data"), which is explicit and cheap. For the same reason text takes a View overload rather than each test casting per row.

waitForText replaces the lambda form waitFor("the figures", () -> "50.0%".equals(text(...))). Its failure message includes the current text, which makes a timeout easier to diagnose than the fixed label the old calls used. The nuance here is timing. The value read inside the message is only what was on screen when the call began, not at timeout, so it is a hint and not the final value. Still, it is better than nothing.

After the move, ProfileTest no longer needs Intent, EditText, TextView, Bun, Robolectric or shadowOf, and those imports go. AccountTest drops its private text, type and onServer (the server lookup becomes record). RegisterTest drops the now-shared imports and switches to text and pickPhoto with an explicit path. It also folds its two login-screen tests into one, since both start LoginActivity and the second only continued from where the first began. Any other test class that defines text or type privately needs a look, because a same-named private static would shadow or clash with the inherited one.

No production behaviour changes, so the test suite itself is the check. Every existing assertion must stay in place with the same expected values. These include the 50.0% and 2 figures, the bill ids with the "s" extra, the stroke id, the order id, the 申诉 toasts and the appeal finishing. The empty-appeal test must still reach "请输入要申诉的内容" through the open helper. All of this should pass exactly as before.